The shop edit screen refuses to save whenever the price or stock field is blank and shows "价格与库存不能为空". Sellers need to submit the edit even with an empty field, probably leaving the value to the server, so the client-side block should go.

Right now the save click handler trims the two fields, `editprice` and `be`, into `price` and `count`. If either fails `CheckUtil.isNotNullString`, it shows the "价格与库存不能为空" toast and returns before any `HttpParamsHelper` params are built. I want to drop that guard entirely, so `price` goes into `frm[content_preprice]` as entered, empty strings included. Relaxing it to check only one field would still block some saves, so removing it is the simpler route. Any rejection of blank values then probably has to come from the server, and I still need to look at how that response is handled.

With the guard gone, `CheckUtil` has no remaining use here, so its import goes. The `editRefusesAnEmptyPrice` test in ShelfTest asserts the exact opposite behaviour: the toast appears, the activity is not finishing, and the listing price stays at "1599.00". That test has to be deleted, along with the now-unused `assertFalse` import. A replacement test should check that clicking save with an empty price no longer shows that toast and that the request is actually sent.